The live-room SVGA player can load and show an animation, but callers cannot simply play or pause it, choose between looping forever and playing once, or learn when a run has finished. Live features such as gift or entrance effects need this so they can chain actions or clean up after the effect ends.

The SVGAPlayer class extends SVGAImageView. It already handles loading and volume, but it exposes no playback control of its own. Callers would have to use the library's startAnimation, pauseAnimation and setLoops directly. They would also have to remember that a loop count of 0 means "play forever". To get completion events they would need to implement every method of SVGACallback. I want small wrappers instead: start and pause, plus a boolean setSvgaLoop that maps true to 0 loops and false to 1. The existing library methods stay as they are, so no other caller breaks.

For completion, setCompleteCallback takes a Runnable. It installs an SVGACallback whose onFinished runs that Runnable and whose other methods do nothing. A null Runnable is tolerated. Setting a new callback replaces any earlier one, because setCallback holds only one. Since the wrapper listens to onFinished, the Runnable fires each time playback finishes, never on repeats. A test should check that setSvgaLoop(false) leads to exactly one completion call. It should also check that looping never fires the callback, if the library really doesn't call onFinished while looping forever; that still needs confirming.